Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader cannot tell at a glance which release these numbers mean. The checks should use the named platform version codes, so their intent is clear and lint-friendly. Runtime behaviour must not change.

In this activity's picker handler, both the camera branch (position 0) and the gallery branch (position 1) gate the PermissionManager request on Build.VERSION.SDK_INT >= 16. The camera branch asks for the camera plus storage permissions. The gallery branch asks only for READ_EXTERNAL_STORAGE. The literal 16 is just the JELLY_BEAN level written as a number. Other places use the same style: the other picker activities, the setBackground fallbacks in adapters, and a status-bar check against 19 (KITKAT). I replace each literal with the matching Build.VERSION_CODES constant. That includes the @TargetApi(16) annotation.

Both constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. The > versus >= distinction in the KITKAT check also stays as it is. Wrapping this in a helper would add indirection for no real gain. The named constant is the idiom that Android lint already understands. Behaviour is identical, so a test would only need to confirm that both branches still pick the same permission path on either side of API 16.